Attachment uploads read each file's bytes with their own hand-written loop, duplicating the project's shared file-reading utility. If the stream ends early, the loop stops and the rest of the buffer stays zero-filled, and that padded data is uploaded without any error. Reading should go through the common helper, and an unreadable file should fail the upload with an error naming the file.

Right now getUploadParams sizes a byte array from file.length(), opens a FileInputStream and loops on read until the buffer is full. If read returns a negative count, it breaks out quietly. Anything still unfilled stays zero, and those bytes are Base64-encoded into the WAParValueVO as if they were the real content. The finally block closes the stream, but the whole routine repeats what the shared file utility already does elsewhere. So I'm replacing it with one call to FileUtil.readFromFile(file).

That helper probably reports failure by returning null instead of throwing, so I'll check for null and throw a FileNotFoundException carrying file.getPath(). The method already declares IOException, so callers don't need any change. The filename field and the rest of the per-file row stay as they are. I still need to look at how readFromFile handles short reads and very large files, since this path now relies on it. A test should check that a readable file's bytes go through the Base64 step unchanged, and that a missing or unreadable file makes getUploadParams throw with that file's path.